ERPI events whose XML has line breaks between tags, or that come from the generic XOManager marshaller with the p12ft mapping, should read back with every notification-body property. Events built elsewhere or reformatted in transit must not silently lose properties such as the format id.

The existing round-trip test builds an ERPIEvent, serialises it with toXML, parses it with ERPIEvent.getObject and checks the format-id dynamic property, the base64 XML value and the re-serialised string. That only covers compact XML from our own toXML. I suspect the parsing of the notification body is sensitive to text nodes between elements, or to how the mapped marshaller lays out the body. If so, ERPIProperties comes back short when the input is indented or when it comes from XOManager.getXML(XMLProperties.get("p12ft", "objectMapPath"), event). The parsing code still needs a look to confirm which.

I want the fix in the reading path, not in how we write, because producers outside our control may reformat the XML. The test should pin down that both inputs, with a newline put between each pair of adjacent tags, still yield exactly two ERPIProperties. The existing exact string comparison against toXML stays as it is.